The keypad jobs test already types a wrong verification code before the right one when adding an alert e-mail. Its class description does not say so, though. It only mentions "an alert e-mail's code sent" and the malformed address. The code step is also hard to read. It is written as a loop over pairs of typed code and expected message, with a nullable message for the success case. I want the description to state that a wrong code is refused as well as a malformed address. I want the two attempts written as plain, readable steps, so the test says what it checks.

The alert e-mail part of `KeypadJobsTest` gets the real code for "hollin@brackwater.example" from `CloudStandIn.shared().verifyCode`. It then loops over two pairs. The first pair is a wrong code, made by shifting each digit by one modulo ten, paired with `R.string.kpad_email_014`. The second pair is the real code paired with null. On each pass it sets `editCode`, taps `btnConfirm` after a moment, and waits for the toast only when the expected string is non-null. After the loop it waits for the dialog to close and for the address to show up in `rvEmailList`. The behaviour is fine. The problem is how it reads: a two-item list of pairs with a nullable second element hides the fact that there is one refusal check and one success path. The class doc also undersells the test, because it does not mention the wrong-code refusal at all.

I'll write the loop out as two explicit attempts. The first types the shifted code, taps confirm, and waits until the toast equals `kpad_email_014`. The second types the real code, taps confirm, and leaves the wait to the existing "the address listed" check. A helper function would be overkill for two calls with different follow-ups. Keeping the nullable-pair structure is exactly what I want to get rid of. The digit shift stays as it is. It always gives a code that differs in every position, including turning 9 into 0, so the wrong code can never match by accident.

The doc comment changes to "an alert e-mail added by its code (a malformed address and a wrong code refused)". The assertions stay the same. The test still needs to pin down three things: the wrong code produces exactly that toast, the dialog is still usable afterwards for the second attempt, and the right code closes the dialog and lists the address first.